The test classes each carry their own copies of small helpers, such as reading back the stored pattern and laying a view out on a fixed screen. These should be shared from the common test base so the tests stay consistent. Every helper name must still say plainly what it does, with no two helpers sharing a name but doing different things.

I am moving the helper that reads the saved password back into pattern cells up into TestSupport as storedPattern(), so FirstRunTest and SecretsTest stop duplicating it. LockServiceTest already has a private storedPattern(int... cells) that does the reverse. It turns given cell numbers into a byte array and probably encodes that into the form passed to prefs.setPassword. Java would accept both methods as overloads, and a no-argument call would resolve to the inherited one rather than the varargs one. But one name would then mean "decode what is stored" in one place and "encode these cells" in another, which invites mistakes.

So I am renaming the local helper to encodedPattern and updating its one caller in lockedAppIsCoveredByPatternUntilTheRightOneIsDrawn. Its body stays the same. I am also moving the shared measure-and-layout code into layOut so drawPattern and MainScreenTest's row use it. The existing tests are the check: the lock test must still pass with the renamed helper, and FirstRunTest must still read back 0, 1, 2, 5.